On the home screen, each feature row shows its own videos plus the videos of every earlier feature in the same content item, so the later rows grow longer and repeat cards. Each feature row should show only the cards from its own playlist.

The presenter loops over contentHomeScreen.features and appends a Card for each videoModel in a feature's playlistInfo to featureModels. That list is never reset between features, so it keeps growing. Whatever is displayed for a feature therefore includes the cards of all earlier features in that content item, which the existing comment even notes.

The fix is to assign a fresh mutableListOf() to featureModels at the top of each feature iteration, before its videos are read. I prefer a new list over calling clear() on the old one. If the display call keeps a reference to the list it is given, clearing it would empty or change a row that is already shown. Where featureModels is declared and whether it is used after the loop still needs a look. A feature with null playlistInfo or no videoModels now gets an empty list, not the earlier features' cards. The outdated comment should say the list is per feature. A test should give two features and check that each display call gets only that feature's cards, in index order.